The feedback screen's picture handling no longer builds. It still points at the old field names on the album pager adapter and on the picture entries, and those names are gone. The screen needs to build again, with picture preview and attaching picked images working as before.

In FeedbackActivity, the picture preview creates an AlbumViewPager.LocalViewPagerAdapter from mPictures. It then gives that adapter the pager through a field named albumViewPager. When files are attached, each picture's uri string is read and, if it is not empty, parsed and passed to FeedbackUtil.getPathFromUri. Those two field names are probably what no longer exists. The adapter's pager reference now seems to be called pager, and the picture item's uri string now seems to be contentUri.

The simplest fix is to use the current names. Adding aliases back on the adapter or the item class would only keep the old names alive. The behaviour stays the same. The adapter still gets the pager before setAdapter, and an empty uri still leaves its File slot null through the TextUtils.isEmpty check. I should check that contentUri holds the same string the old field did, not a differently formed URI, and that no other code in this screen reads either old name. A test should show that picked images still resolve to file paths, and that the preview pager still pages through them.